When a user changes the app's text-size setting, the fixed-size parts of the interface do not follow it: menu rows, list rows, menu icons, avatars and channel logos keep their original size, so a larger text looks cramped or clipped. Rescaling also has to be repeatable, because switching sizes several times must not make rows shrink or grow step by step. Separately, EPG matching is thrown off by tvg-ids that carry stray whitespace, control characters or zero-width characters, so such channels miss their guide data.

Two gaps need filling. First, fixed layout dimensions (row heights, icon sizes) should follow the chosen TextSize. A view's LayoutParams hold the current width and height, so if I just multiply the current value by size.scale, calling it again after the user picks another size compounds the factor. To avoid that, I record the size the view had the first time it was scaled in a view tag under R.id.tag_base_size, and I always scale from that stored pair. That tag id probably still needs to be added to the ids resource. I only scale dimensions that are positive, so MATCH_PARENT and WRAP_CONTENT (negative constants) stay as they are. Views that are null or have no LayoutParams are skipped. I offer two entry points: scaleViewHeight takes a raw float for rows where only the height should change, and applyScale takes a TextSize for square-ish things like icons and logos. Callers in the menu, list adapters and player screens still need to be wired up.

Second, tvg-id matching. I add sanitizeOrEmpty, which maps null to "", strips \p{Cntrl} plus U+200B–U+200D and U+FEFF, and then trims. normalizeTvgId builds on it and returns null when the result is blank. Case is kept on purpose, because EPG ids are compared as they are. The places that compare tvg-ids still need checking so that both sides go through this.

Tests should confirm the following. Calling applyScale twice with different sizes gives base × the latest scale. Wrap and match values are left unchanged. A null view does nothing. normalizeTvgId returns null for null, blank input and zero-width-only input, and for an id padded with control characters it returns the id trimmed with its case preserved.